The feature-flag editor's view model no longer fits the rest of the module. It still imports its flag value, item and factory types from an outside package, even though the editor now keeps those types for itself. It also reads its query, busy, items and selected-item state through getter-style calls rather than through the properties the screen's contract probably expects now. The view model should build against the editor's own value types and read its state as plain properties. It should stay out of the module's public surface while it handles internal types. Its behaviour should not change: the same filtering, the same refresh after a save and the same selection syncing.

Today the view model imports `ConfigValue`, `Factory` and `Item` from a `flagvalues` package. It reaches its state through function calls: `getQueryTextState()`, `getIsBusyState()`, `getItemsState()`, `getSelectedItemState()` and `getMutableSelectedItem()`. It overrides `getItemsState()` to return `configsFlow`. The class is public. The init block combines the query text and the busy flag, debounces by 100 ms and rebuilds the list. The save helpers write to the preferences and then call `refreshConfigs` at once with the current query and busy values.

The value types now live inside the UI package as nested types of an internal object. Their names there are `ConfigValue`, `ValueFactory` and `FeatureFlagItem`. Two things follow from that. The imports have to point at the new location. And because `saveValue` takes a `ConfigValue` and `itemsState` exposes a list of items, a public class would expose internal types, which Kotlin rejects. So the class becomes `internal`. The base contract probably now declares its state as properties rather than getter functions, which is why every call site moves to property access and `itemsState` becomes an `override val`. I still need to check the base type to confirm the exact names and which of those properties are mutable.

I import the nested types under the old short names, `Factory` and `Item`. That keeps the body untouched, since `Factory.defaultFor(config)` and the item construction still read the same. The alternative is renaming every use to `ValueFactory` and `FeatureFlagItem`. That adds churn without changing meaning, and the aliases are local to this file. I don't want to keep a separate `flagvalues` package alive just for this class either, because the other editor classes, such as `EditValueViewModel`, are also moving to the nested types.

Initialization order is a real edge case. `itemsState` is now a property initialised from `configsFlow`, so `configsFlow` has to be initialised before it. The init block also reads `queryTextState` and `isBusyState` inside `viewModelScope.launch`. If the coroutine starts eagerly and those properties are declared below the init block, it could see null. I'll check the declaration order, or wherever those properties are defined. `refreshConfigs` now assigns `itemsState.value`, which is the same flow as `configsFlow`, so the observers stay the same. The selected-item sync still only replaces the selection when the names match. If nothing is selected, the safe-call chain leaves it alone.

The callers need to be kept consistent: the DI module that builds this class, `EditValueViewModel`, and any screen code that called the old getters. A test should check several things. Entering a query filters `KnownRemoteConfig.entries` by name, ignoring case, and a blank query lists every flag. A `saveLong` or `saveString` shows up in `itemsState` at once, without waiting out the debounce. A selected item is replaced by its refreshed counterpart after a save. Each item's default comes from the type's default, which is false, 0L or an empty string.